The web tabs (cost, PM, OA, personal) each reach the shared HTTP client and document-opening helpers under different names, and the cost tab probably builds its own client. Each tab should use the one shared client, which keeps the server's session cookies, so photo uploads and the WebView carry the same session. Document opening should also behave the same in every tab.

Right now CostFragment gets its client from HttpClientFactory.createClient(), while PMFragment calls HttpClientFactory.create(). Going by the names, each fragment probably gets its own OkHttpClient. A session cookie picked up in one tab then would not follow into another tab's uploads. Document opening has the same drift. CostFragment's openDocRunnable calls DocumentOpener.openFile and builds its intent with createOpenIntent. PMFragment uses prepareDocument and buildIntent, NewOAFragment uses downloadDocument, and PersonalFragment uses prepareDocument. The helper needs one entry point for each job, so I am settling on a single shared client accessor backed by a SessionCookieJar, plus downloadFile and createIntent. I am not keeping a per-fragment factory, because a per-fragment client is exactly what splits the cookies.

In CostFragment I only swap the call sites and fix the openDocRunnable comment to name downloadFile. The flow stays as it is: the runnable runs off the UI thread, it messages docHandler with a "value" that is only logged, and a null intent still means no app can open the type. GoBackRunnable now takes an H5BaseFragment and goes through getWebView(), so CostFragment, which extends H5BaseFragment, still passes in without change. A test should check that every tab gets the same client instance, that a cookie set by login shows up on a CostFragment upload, and that opening a document still downloads before the intent is used.